The image loader's request builder exposes only single-letter methods (a, b, d), so every call site reads as an opaque chain where size, display mode, placeholder and target all look like `a`. Callers need self-describing method names so the image-loading code is readable and hard to misuse.

In this adapter's bind, the square photo request is built with `RenbenixImageLoader.create(etag.getUrl())` and then calls `a(mHalfScreenWidth, mHalfScreenWidth)`, `b(1)`, `a(new ColorDrawable(...))` and `a(holder.photoView)`. The one name `a` is overloaded for the requested size, the placeholder drawable and the target view, and only the argument types tell them apart. The comment above the chain has to explain what the size and placeholder steps do. I am renaming the builder methods to `size`, `displayMode`, `placeholder` and `into`, and `d` becomes `fadeDuration`. I keep the same arguments, call order and values.

The value passed to `displayMode` stays a bare integer because its meaning belongs to the loader. Changing it to a named constant would be a separate change. The colour expression `etag.getColor() | 0xFF000000` does not change, so the placeholder is still opaque. All the other adapters and views that chain on `RenbenixImageLoader` need the same renaming in this change, or the build breaks. A compile across the project is the main check. A quick visual check should then confirm that the placeholder colour, the request size and the banner fade still behave the same.